Tidy the request-building helpers in the OAuth login transaction. `requestToken` and `requestAccessToken` each declare a local `HttpRequest`, assign it once and then return it. That extra variable adds noise and nothing else. The methods should read more directly while building and returning exactly the same requests as they do now.

Both `requestToken` and `requestAccessToken` declare `HttpRequest request` at the top. They build a `RequestInfo`, set its retry count and call `notifySuccess(0, requestInfo)`. Then they assign `request` from `NeteaseAccountManager.getInstance().getParams().createRequest(...)` and immediately return it. The variable is never read in between, so it is a redundant temporary. I can return the `createRequest` call directly. The arguments stay exactly as they are: `HttpMethod.GET` with the built URL, and `null` params for the request token or the `hashtable` for the access token. The order of side effects stays as it is too: `notifySuccess` still runs before the request is created.

This is purely a readability change, so the retry counts, the `oauth_verifier` handling and the URL paths stay untouched. I'm leaving `authorize()` and the other step methods alone unless they follow the same pattern. They probably do, but I'll check them separately rather than widen this change. Nothing outside these methods depends on the local variable, so no callers change. Any existing test should just confirm that both methods still produce GET requests with the same URLs and parameters, and still notify with the same retry counts.